The song detail screen has fallen out of step with the services it depends on. The "add to playlist" action, the download action and the buy-request callback on that screen are all written against older service and model shapes, so the screen no longer builds with the rest of the app. A user should be able to open a song's detail, add it to one of their own playlists, and start a download or purchase, just as they can from the playing screen. That end-to-end buy-and-download flow needs to work again.

Right now the song detail activity holds its "my playlists" data as a list of whole `PlayList` objects and treats each element as a single playlist. The playlist service no longer works that way. `PlaylistService.list(uid)` now calls the user's playlist endpoint and parses the response with fastjson into a `PlayList` envelope. It checks `isOk()` and returns `playList.getPlaylist()`, so what it returns is a `Result<List<PlayList.Play>>`. That means the field, the `ArrayList` built in `onClickSecondBtn`, and the generic types on `PlayListTask` (its `AsyncTask` parameter, `doInBackground` and `onPostExecute`) all have to use the nested `Play` element type. The playing screen has the same dialog and task and is being brought into line the same way, so the two screens stay consistent.

I could adapt the result at the call site instead, for example by wrapping each element back into a `PlayList`. I'm not doing that because it would bring back the confusion between the envelope and a list item, and the service already gives a clean list of items. The code in `onPostExecute` that clears the list and copies results in (`playList.clear()` and what follows) still needs a check that it only uses accessors that exist on `Play`.

Two smaller mismatches sit in the same file. The login check in `downLoadSong` calls `LocalUserService.isUserLogin()`, and the project now uses `isLogin()`. The anonymous listener passed for the buy request implements `onFaild`, but its interface now also declares `onLoadCatch(String)`, so I add an empty implementation. The failure toast stays as it is. A `View.OnClickListener` import is also needed for listeners in this class.

Tests should pin down the whole flow. A user buys a song from its detail screen with their balance, the purchase shows up in the purchase history, and it can be downloaded into app storage as a valid MP3. It should then appear in the local songs screen.